On the circle list page, when a user joins or leaves a circle and comes back, the page sometimes fails to refresh, or crashes when the unofficial circles data has not loaded yet. If the user leaves their last circle, or the unofficial list is empty, the circle list keeps showing stale entries. The page should always reflect the current membership and should not crash when that data is missing.

Right now, the loop that scans mPopUnofficialCirclesBean.content for the changed circleId dereferences the bean with no null check. If the unofficial circles request has not returned yet, that throws. In the update block, the adapter refill through mCircleFirstPageAdapter.setDataChange only runs when mCircleList is non-empty and the unofficial content is non-empty. So leaving my last circle, or having an empty unofficial page, drops into the "no circle" branch. That branch hides the mine rows but never pushes fresh data to the adapter, which leaves the removed circle visible. It also reads mPopUnofficialCirclesBean.content without checking the bean itself.

I want to separate the two concerns. The adapter should always be refilled when isHasUpdate is set, using the bean's content when the bean exists and falling back to uopopCircleList when it doesn't. The my-circles header decision should depend only on mCircleList. I'm adding the null guard to the loop condition, so a missing bean just skips the scan. Wrapping the whole block in an if would work too, but the loop guard is smaller. Whether uopopCircleList is always initialized, and whether setDataChange tolerates a null content list, still need a look. A test should cover leaving the only circle (adapter updated, tvNoCircle shown) and a return to the page before the unofficial data has loaded (no crash).